Our custom buttons never show their pressed colour. The background is supposed to switch to the pressed shade while the user holds the button down, but it always stays at the enabled or disabled colour. The same applies to the secondary button with the loading indicator. Separately, the short `SecondaryButton` overload passes its recomposition change flags to the full overload out of alignment. That risks wrong skipping, such as a new `onClicked` not being picked up. Pressing should give visible feedback, and the short overload should behave exactly like calling the full one.

Both button composables remember a `MutableInteractionSource` in `interactionSlot` and pass it to `collectIsPressedAsState`. They use the resulting `isPressed` to choose the background, and in the second function that choice is between `Colors.buttonPressed`, `Colors.buttonDisabled` and `Colors.buttonEnabled`. The call to `androidx.compose.material.ButtonKt.Button` still passes `null` for the interaction source, though, with 280 as the defaults mask. 280 has bits 3, 4 and 8 set, so the interaction-source, elevation and content-padding parameters all fall back to their defaults. The material button therefore creates and reports presses on its own source. Ours never receives a press, `isPressed` stays false, and the pressed colour is never reached.

The fix is to hand our remembered source to the material button and clear bit 3 of the defaults mask, which gives 272. Elevation and content padding keep their defaults. In the first function I can cast `interactionSlot` inline at the call. In the second function the material button is built inside a nested content lambda that runs on `innerComposer`, so I hold the cast source in a final local, `interactionSource`, right after the remembered group ends. The lambda can then capture it. I considered creating a fresh source inside the lambda, but that would repeat the same disconnect, because the press state is read outside the lambda. The single remembered instance has to be shared, and it keeps its identity across recompositions because it comes from the remember slot.

The short `SecondaryButton` overload has a separate problem. Each parameter occupies three bits of `changed` after the force bit 0. In the short signature, modifier, text, enabled and showLoading sit in bits 1–12, and onClicked sits in bits 13–15. The current mask 0xfff drops bit 12, which is showLoading's top bit. The shift by 12 then reads showLoading's last bit together with onClicked's first two. Those bits are placed at 18, which overlaps the sixth parameter's slot and misses onClicked's real slot. onClicked is the seventh parameter of the full signature, so its slot is bits 19–21. The correct forwarding is `changed & 0x1fff` with `(changed >> 13) & 7` shifted to 19. The defaults expression already marks the two inserted parameters as defaulted with 0x30 and moves onClicked's default bit, so I leave it alone.

The first function's changed argument to the material button is `(dirtyFlags & 896) | (805306368 | dirtyFlags >> 12 & 14)`. I am passing a remembered value whose stability flags are not tracked, so leaving those bits at zero ("uncertain") is acceptable. That call does not need any new flags for the source.

For tests, a UI test should press and hold each button and assert the background switches to `Colors.buttonPressed`, then reverts on release. I also want a test that swaps the `onClicked` lambda passed to the short `SecondaryButton` and checks that a click runs the new lambda. That covers the realigned flags.